The fund-account query that lists a user's accounts is written against short, unclear type and method names: the subscriber interface, the subscriber type, the query builder and every where and order call. Nobody can tell what the query filters or how it sorts without guessing, and the comments have to explain it. I want it to read in the real RxJava and ORMLite vocabulary that the rest of the data layer is adopting. It must emit the same accounts in the same order as today.

Today `UserFundAccountQuery` implements `c.bi.a_2` and casts its argument to `c.cy`. It takes a `com.a.a.g.k` builder from `getFundAccountDao().c()` and chains `p().b(...).a().g(...).a().a(...)`. It then calls `a(name, flag)` three times and runs `h()`. The comments are the only record of intent. They say rows with operatortype 2 are excluded, and rows are limited to the user's id. Results sort by iorder, then cadddate, then cwritedate, with a direction flag on each.

I'm moving to `rx.Observable.OnSubscribe` and `rx.Subscriber`. The builder becomes ORMLite's `QueryBuilder`, obtained through `queryBuilder()`. The filter becomes `where().isNotNull("cparent").and().ne("operatortype", 2).and().eq("cuserid", ...)`. The ordering becomes three `orderBy` calls with flags true, true and false, and the fetch becomes `query()`.

I won't keep any wrapper or alias around the short names. The sibling query classes (`FundAccountByIdQuery`, `SyncFundAccountQuery`, `ParentFundAccountQuery`, `SyncMemberChargeQuery`, `UserBillListOnSubscribe`) switch to the same vocabulary, and a mix would be worse. Other callers and the DAO accessors probably need the same treatment, and that still needs a look.

The main risk is reading a one-letter call as the wrong operator. `g` has to mean "not equal", not "greater than", to match the comment about hiding type 2. The last order flag has to stay false so cwritedate sorts descending. The subscriber path must still be `onNext` followed by `onCompleted`, with a `SQLException` going to the catch branch.

A test should seed accounts that vary in null versus non-null `cparent`, operatortype 2 versus others, and owning user. It should check that only the right rows come back. It should also check the exact ordering, including a tie on iorder and cadddate that cwritedate has to break in descending order.